The recycle loop in Activity_List_Hidden_Photos copies the activity into a local `context: Context` variable on every pass and then uses that alias for every Utility_Item call. The alias adds nothing. It also pulls in an import that is only there for that reason. Similar throwaway aliases show up in other activities and adapters. The code should read more directly and behave exactly as it does now.

Inside the loop over `selected`, the code declares `var context: Context = this` on each iteration. It then passes `context` to `Utility_Item.get_obj`, `delete_obj` and `put_obj`. Inside the activity, `this` already is that Context, so the local is pure noise, and it is also needlessly mutable. Once I pass `this` directly, the `android.content.Context` import becomes unused in this file and can be dropped. I should still check that nothing else here refers to `Context` by name. The loop body doesn't sit inside a lambda or coroutine block where `this` would rebind, so passing `this` is equivalent. The key order stays the same: delete under the old hidden_name, then put under the prefixed name.

Other files have the same pattern, and I want them consistent. Activity_Hide_Selected_Photos has `val exited = this` in show_result. Inside its `runOnUiThread` lambda, plain `this`, `isFinishing` and `getColor` still resolve to the activity. There is also a self-shadowing `contentResolver` local. The gallery adapter binds a holder variable that it only returns, and the photo viewer has a pass-through `play_time_text`. No test should change. Recycling a photo should still rename the file and re-key its Utility_Item entry as before.